When the text-to-speech parser wraps text runs in span tags, characters like &, < and > are inserted raw. The generated markup becomes malformed or misread, and speech highlighting can break. Those characters should appear escaped in the output, so that the spans stay well-formed and still read correctly.

In TTSParser.parse, every text segment goes into a span with id "tts$textBlockCounter". The content is subStr, trimmed when endOfBlock holds and used as-is otherwise. That substring is raw text from the parsed document, so a literal &, < or > lands directly inside the generated HTML. Whatever reads it later can take it as a tag or an entity start. A Mnemonic type with Ampersand, LT and GT entries already exists and carries symbol and code pairs, so I can reuse it instead of writing new entity strings.

I'll add a small escapeText helper that replaces those three symbols and wrap the subStr expression in it. The ampersand has to be replaced first. If it ran after LT or GT, the & in "&lt;" would get escaped a second time. I'm escaping after trimming, which keeps whitespace handling the same. A test should feed in text like "a < b & c > d" and check that the span holds the escaped entities exactly once each.